The lights schedule is wrong when the on and off times share an hour but differ in minutes. For example, a schedule from 06:30 to 06:10 should wrap past midnight, but it is treated as a daytime range. The on/off decision should follow the full times, hours and minutes, so lights switch at the configured moments.

Right now the scheduler picks between the plain range and the wrap-past-midnight case by comparing lightsOnHour with lightsOffHour only. The actual range checks already use the minutes-since-midnight values, lighstOnInMinSinceMidnight and lighstOffInMinSinceMidnight. When the hours are equal and the on minute is later than the off minute, the hour test says "not wrapping". The minute comparison then requires now to be at least the on time and before the off time. That can never be true, so the lights never turn on.

The fix is to make the branch condition use the same minute values the comparisons use, so the condition and the checks agree. I keep the odd existing spelling of those names instead of renaming them here. Equal on and off times still fall into the non-wrapping branch, which gives an empty range, the same as before. A test should check a same-hour wrap case, such as 06:30 to 06:10, at around 23:00 and at 06:20.